The row background tinting in the settings-style list holder depends on a small helper class, `tint.DrawableTint`, to wrap, mutate and tint background drawables. The same wrap, tint-list and tint-mode operations are already available from the AndroidX core library that the project uses. Keeping a separate helper means extra code to maintain that duplicates a standard API. The goal is for the holder's background tinting to rely on the standard AndroidX drawable tinting support, with no visible change in how tinted row backgrounds look.

In `BaseHolder`, two code paths load a background drawable with `ContextCompat.getDrawable` and, if it is non-null, wrap it with `DrawableTint.wrap` and then call `mutate()`. They set a tint list and then set the tint mode to `PorterDuff.Mode.SRC_IN` before assigning the result with `view.setBackground`. One path uses `defaultTint()` and the other uses a caller-supplied `color`. The comments already give the intent: mutate keeps the tint from leaking into other users of the cached drawable, and SRC_IN swaps the colors while keeping the alpha shape. The helper's method names match AndroidX `DrawableCompat` one for one, which suggests it is a thin copy of that API.

So I'm moving these calls to `androidx.core.graphics.drawable.DrawableCompat` and dropping the `tint.DrawableTint` import. The wrap, mutate, setTintList and setTintMode order stays the same, and so does the surrounding try/catch that swallows exceptions. Calling mutate after wrap matters: mutating only the original drawable could still let state be shared through the wrapper. I'm not rewriting to call `Drawable.setTintList` directly, because `DrawableCompat` handles older API levels, and a direct call would depend on minSdk in ways I haven't checked.

Other files probably still import `tint.DrawableTint` and will need the same swap before the helper can be deleted, so I need to search the project for it. A test should check that a holder's background ends up tinted with the expected color list and mode, for both the default-tint path and the explicit-color path. It should also check that another drawable loaded from the same resource stays untinted.